Tapping the Build button during a game throws the player straight back to building, and the running game and its parts are lost with no warning. Before leaving, the game should ask for confirmation. Cancel keeps the game running and OK returns to building.

Right now the up branch of BuildButton's touch handler restores the scale to 1.0 and calls activity.a(new BackToMenuGame(activity)). The old comment describes this as going back to building at the next update, once the touch is over. A stray tap therefore discards the game with nothing to stop it. I want the up branch to call activity.showGameDialog() instead, so the transition happens only after the player confirms. I'm keeping it a dialog on the activity rather than a second tap target on the scene, because the tests already drive alert dialogs through "click positive" and "click negative".

The existing tests end with a tap and a "wait 0.1", which relied on the deferred transition. LifecycleTest should check three things. The latest dialog's message equals R.string.game_dialog. After "click negative", MainActivity.gameState is still GAME and parts is not empty. A second tap followed by "click positive" yields GameState.BUILD. PromptRulesTest needs "click positive" after its tap in place of the wait.